Beta-layout comments are marked "Comment hidden by its owner" whenever the commenter's avatar image is missing, even when the comment text is present. A comment should count as hidden only when its text is actually absent, so that real comment text is not lost.

Right now the parser fills `g.creatorName` from the avatar image and sets it to null when `creatorAvatar` is empty. It then uses that null as the hidden flag for `g.authorUrl`. Two things go wrong with that. A visible comment from a user without an avatar gets the hidden placeholder instead of its text. And a comment that has an avatar but no "div.comment-content comment-user-text" element runs `get(0)` on an empty selection, which probably throws.

I'll tie the check to the text element itself. If the selection for "div.comment-content comment-user-text" has size zero, I use the placeholder. Otherwise I pass its first element to `q_2.h`. That keys off exactly the condition that would make `get(0)` fail, which is why I prefer it to keeping avatar-based logic. I'm leaving `creatorName` alone, and I'll update the comment to match.

Tests should cover three cases: no avatar with text present gives the parsed text, avatar present with no text element gives the placeholder, and both missing gives the placeholder.